The SKU helper no longer builds after the billing layer's rename. The details model now exposes `productId` and `formattedPrice`, the manager's query method and the success-code check have new names, and callers expect accessors the helper lacks. Those callers include `SkuDetailsUtil.getInstance()`, the yearly id set, the subscription id set, the in-app and one-time id prefixes, and a billing-readiness check. Please bring the helper in line with the renamed API and give callers what they need, without changing behaviour. Product lookup, currency-prefix extraction and the background details refresh must all keep working.

Today the helper matches cached details on `productId2`. It reads the currency prefix from `details.price`. Its background refresh calls `BillingManager.querySkuDetails` and stores the results only when `BillingUtils.isOk` accepts the response code. The billing layer has moved on. The other code now uses `productId` and `formattedPrice` on `PayDetails` and `BillingUtils.isSuccessCode`, so every one of these references needs renaming. The refresh call needs to become `querySkuList`. I should check that its callback shape is still a result plus a list, as the lambda expects.

Callers also reach into the companion in ways it does not support. `BillingManager` calls `SkuDetailsUtil.getInstance()`, and only the lazy `instance` property exists. I'll add a `@JvmStatic` `getInstance()` that returns that same lazy instance. I won't create a second holder. `yearlySkus()` is private and needs to become public.

Callers also ask for the in-app and one-time id prefixes, built from `appId`. They want the full set of subscription ids and a way to ask whether billing is ready. I'll build the subscription set from `getAllProductIds()` plus `getOneDaySkus()`. Set union drops duplicates, so a one-day id already in the product list is harmless. The readiness check can forward to `BillingUtils.getInstance().isReady()`, but I still need to confirm that method exists under that name.

The lookup semantics stay the same. An empty or null product id, or an empty or null list, returns null. Otherwise the first match wins. The currency prefix logic is also unchanged. A null details, an empty price or a price with no digit gives "", and "US$4.99" gives "US$". Only the field it reads changes, so the existing comments stay valid apart from the `productId2` mention.

Other files move `getYearDay3BaseSku` onto this helper and rename the VIP-type accessors. I need to confirm those exist here with matching signatures.

Tests should pin down a few things. The lookup should match on `productId` and return null for empty inputs. The prefix should be extracted from `formattedPrice`. The subscription id set should include the one-day passes. `getInstance()` should return the same object as `instance`.